The toolbar's public API has awkward names. The right-text click setter is misspelled as setTvRightOnClcik. The navigation listener's method is called OnClickListener, which breaks Java method casing and reads like a type. Callers should get correctly spelled, conventionally named members so the API is easier to find and read.

TitleToolBar exposes setTvRightOnClcik, which has a typo, for wiring the right text view's click. Its NavigationOnClickListener interface declares OnClickListener(View v). That method name is capitalized like a class and clashes visually with View.OnClickListener, which the toolbar also uses. When a listener is set, the navigation click handler calls mListener.OnClickListener(v) instead of finishing the Activity. I'll rename the setter to setTvRightOnClick and the interface method to onClick, which matches the familiar View.OnClickListener shape. The behaviour stays the same: the setter still forwards to tvRight.setOnClickListener, and the dispatch condition doesn't change.

Both are public names, so every caller breaks at compile time and must move. ChangeNameActivity uses the setter, and ArticleActivity implements the interface method. Other implementers of NavigationOnClickListener probably exist and need a search. I'm not keeping the old names as deprecated aliases, because this is app code with no outside consumers. A test only needs to confirm that a set listener still receives the click and that finishing still happens when none is set.